The hitch and intercity order tests are flaky because of socket timing. Each test starts the app's SocketService, but a socket left over from an earlier test can close late. The app's single socket client then reconnects, and order pushes can be lost or arrive at the wrong time. Tests should start only once the signed-in user's socket is in and stable. The hitch bargain test should also confirm the order has actually arrived before it clicks anything.

Today HitchOrderTest's setup builds SocketService through Robolectric and then waits up to 10 s until Backend.state.sockets has a non-empty entry for Caches.userId. That check passes as soon as any socket is registered for the user. If an earlier test's socket closes late, the client reconnects about 2 s later. The test has already moved on, and pushes sent in that window can be missed. IntercityOrderTest is worse: it starts the service and does not wait at all.

I want one shared helper next to idle and waitUntil that starts the service and returns the ServiceController. It should watch the last socket registered for the user and restart its timer whenever that socket object changes. It should return only when a non-null socket has stayed the same for more than 3 s, with an overall limit of 15 s. Comparing socket identity, not just presence, is what catches a reconnect that replaces the socket. The 3 s window is longer than the roughly 2 s reconnect delay. Both tests then call this helper, and the now unused imports of Robolectric, Caches and SocketService go away.

The bargain test also clicks btn_bargain as soon as the fee text appears. The fee text may show before the order's data has arrived and the buttons work. So I'll also wait until btn_add_money reads "添加" before clicking. The tests should show that setup no longer races a reconnect and that the bargain flow starts only once the order is in.